The data-binding implementation class for the circle icon button calls into the binding library through short, unclear names: a(...), w(), x(), s(), v(), b(...), C(), types such as f_2, j_2 and t.g_2, and a drawable loader g.a.k.a.a.c. Nobody can tell what these calls do, and they probably do not match the library API the project builds against. The class should call the library by its real, descriptive member names. Binding behaviour must stay exactly the same, so that it compiles cleanly and the next maintainer can follow it.

The class builds its bindings array through ViewDataBinding.a(bindingComponent, root, 1, includes, viewsWithIds). It tags the root with a(root) and starts the first pass with w(), which sets dirtyFlags to 0x10 and calls x(). setViewModel ORs in 0x8, calls b(ViewTypes.SECOND_TYPE) and super.x(). The pass itself lives in s(). It reads icon, selected and value from the view model and registers each LiveData in slots 0 to 2 with a(slot, liveData). It unwraps values with .a() and unboxes the Boolean through ViewDataBinding.a(...). It loads the background with g.a.k.a.a.c, applies it via androidx.databinding.t.g_2.a, and gates setContentDescription on ViewDataBinding.C() >= 4. These names say nothing, and they probably do not resolve against the real androidx data binding classes. The companion square-button, wishlist and price-info bindings have the same problem. The price-info binding already calls setRootTag, so the codebase is mixing two naming schemes.

The fix is to call each member by its library name. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and invalidateAll. It also means requestRebind, notifyPropertyChanged, setVariable, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, LiveData.getValue, safeUnbox and getBuildSdkInt. The drawable load becomes AppCompatResources.getDrawable and the background call becomes ViewBindingAdapter.setBackground. I don't want to add a wrapper layer or local aliases that translate the short names. That would keep the confusion and hide what the library actually does.

The tricky part is the overloaded a. The one-argument a(root) is setRootTag. The two-argument a(int, Object) override is setVariable. The three-argument a(int, Object, int) override is onFieldChange. The a(0, liveData) calls inside the pass are updateLiveDataRegistration. The static ViewDataBinding.a with five arguments is mapBindings. The static one taking a Boolean is safeUnbox. If I swap any of these, the class might still compile and quietly break, for example by routing a field change through setVariable. So I map each call by its arity and argument types, not by its text. The @Override annotations help here. They should fail loudly if the base class doesn't declare setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, so I still need to confirm CircleButtonBinding and its parents expose those.

Behaviour must not move. The dirty-flag values stay as they are: 0x10 from invalidateAll, 0x8 from setViewModel, and the masks 0x1a and 0x1c that decide when the background and the content description are written. The view count of 1 passed to mapBindings and the 3 observable slots passed to super stay the same. The null handling stays too. A null selected value unboxes to false and picks circle_button_background_shape. A null value LiveData leaves the description null. Comments that refer to s() should say executeBindings() so they keep matching the code.

The same renaming has to land in the square-button, wishlist and price-info bindings, and probably in other generated bindings in the project. A half-renamed set would leave some classes calling methods that no longer exist on the shared base. After the change I should search for leftover calls to x(), w() and the f_2 and j_2 types.

A test should inflate the circle button with a view model whose selected, icon and value LiveData hold known values, then run executePendingBindings. It should assert that the background is the selected shape when selected is true and the plain shape when selected is false or null. It should also check that the content description equals the value, or is null when the value is absent. It should check that hasPendingBindings is true right after invalidateAll and false after the pass. Finally, setting a null view model should still refresh all three outputs without throwing.